The start-up routing effects on the main screen do not react to what the onboarding flow actually emits. Session changes should route to login, home, onboarding or the maintenance notice, clear push state when signed out, and register the signed-in user with push notifications using the server-issued token. Today these effects fail or never match, so routing and push registration break right after launch.

StateEffectHandler's kind 0 branch casts its value to SettingsEvent and matches SettingsEventClear, SettingsEventLogin and the others, all from app.actions. OnboardingFlowCollector, though, emits app.onboarding types: the navigation objects that extend AuthApiClient, ClearPushNotifications and SetPushNotificationsUserId. So the cast and the matches do not line up with what arrives. The first argument is cast to HomeViewModel, and its instance is passed to PushNotifications.setUserId. The caller probably hands in the push token provider instead, which the main screen resolves from Koin, so that cast is probably wrong too and would throw ClassCastException.

I'd rather not rewrite every branch. I'll keep the local names and import the app.onboarding types under aliases: AuthApiClient as SettingsEvent, NavigateToHome as SettingsEventLogin, and likewise for the rest. I'll cast the first argument to PusherTokenProvider and pass it to setUserId directly, since Beams wants a TokenProvider. SetPushNotificationsUserId's field is id, not userId. The clear branch should match with is, not equality, because the collector emits ClearPushNotifications.INSTANCE. Failures stay caught and sent to Sentry so that collection goes on. A test should check three things: a null userId leads to clearAllState, a non-null one calls setUserId with that id and the provider, and each navigation object reaches its own branch without a cast error.